The sequencer view and the AIFF writer produce a steady stream of warnings about unused locals and casts that do nothing. Drawing, mouse-up handling, length changes and track export carry variables that are computed and never read, and arithmetic wrapped in redundant conversions. The noise hides warnings that matter and makes the beat and sample maths harder to read and check. I want these spots cleaned up so they compile without those warnings. Note timing, durations, song length and AIFF output must stay exactly as they are now.

Several locals are written and never read. The drawing method builds a `charBounds` rectangle for the piano strip, but nothing uses it afterwards. The grid code works out a `widthOfGroup` from `bpb` and then ignores it, because the bar-line positions come from the 256-point bar width, `pianoWidth` and `mainOffset`. `mouseUp` converts the event location into `dot` and takes its x into `stx`, but neither value reaches the piano-release branch or anything after it. All of these can go with no effect on what happens, since none of them has a side effect beyond building a value.

The other warnings are casts that change nothing. In the drag handler, `dot.x() - lastDragPoint.x()` is already assigned to a float, so the `(float)` wrapper does nothing. In `changeLength`, once `nBeats` is cast to float the division is already a float division, so the second cast on `bpb` is redundant. In the export loop, `256.0f / abeats` forces float arithmetic, so the nested float and double casts around the start and end beat calculations are redundant. The `startTimeStamp` and `endTimeStamp` variables are plain copies of `startBeats` and `endBeats`. I'll use the beat values directly for the duration and for `newMIDINoteEvent`. In the AIFF extended-float helper, `(double)Double.MAX_VALUE` casts a double to a double.

The one spot I check carefully is the song-length line. Dividing by `tempo / 60.0` already makes the expression a double. Dropping the `(float)` on `nBeats` means the division now starts from the integer value instead of a float copy of it. For beat counts a song can realistically have, that float conversion is exact, so the result is probably identical. If anything, the new form is at least as precise. I don't want a broader rework of the arithmetic here, such as switching the beat maths to doubles throughout. This is meant to be a no-behaviour-change cleanup, and changing precision elsewhere would make it hard to confirm that exported timestamps stay the same.

Edge cases are few. The beat formula still subtracts `offs` before dividing, so notes to the left of the offset still give negative beats, as before. `abeats` and `sub` are still used exactly as they are now. Nothing outside these methods reads the removed locals, but I'll search for `widthOfGroup`, `charBounds`, `startTimeStamp` and `endTimeStamp` in case something else in the file references them.

A test should pin down the numbers the comments already promise. In 4/4, a drum note starting at x = 114 exports at beat 1, and its duration equals the end beat minus the start beat. Eight beats at 120 bpm in 4/4 gives 176400 samples for `songLengthInSamples`. `changeLength` should still give the same frame width for a given `nBeats` and `bpb`. The AIFF sample-rate bytes written for a common rate such as 44100 should also be compared against what the current code produces, so the unchanged output is confirmed rather than assumed.